The five score digit fields in the score screen have names that contradict their roles. The field named for the units digit is bound to the first score view and the ten-thousands field to the fifth. The array that spreads the score's digits lists them from ten-thousands down, yet the loop writes the last digit, the units, into its first slot. The on-screen result is right, but the code is confusing to read and easy to break. Each field's name should match the digit it shows, with the display unchanged.

Right now scoreUnits is bound to myScoreView1 and so on up to scoreTenThousands on myScoreView5. In the update path the score is capped at 99999 and split into chars. The loop writes chars[i] into scores[chars.length - i - 1], so the last character, the units digit, always goes into scores[0]. The array is built as tenThousands, thousands, hundreds, tens, units. So scores[0] is scoreTenThousands, which is myScoreView5. The units digit lands in view 5, tens in view 4 and so on. That is probably the correct right-aligned display if the views run left to right, but every name along the way is backwards.

I want to fix the names, not the behaviour. I bind scoreTenThousands to myScoreView1 through scoreUnits to myScoreView5, so each name matches its position. Then I reverse the array so scores[0] is scoreUnits and scores[4] is scoreTenThousands, which matches what the reversed-index loop expects. Each digit still reaches the same view id as before. I also reorder the field declarations from ten-thousands down to units for readability. The alternative of changing the loop to index forward would mean handling short numbers differently, so leaving the loop alone is simpler.

Any other code that touches these fields individually still needs a look, since their bindings change. A test should set scores like 0, 7, 123, 99999 and a value above 99999. It should then check that myScoreView1 through myScoreView5 show the same digits as before, with the units always in myScoreView5.